The Nổi bật screen has two problems. If its data-ready broadcast arrives while the fragment has no view, for example after the view has been torn down, the app crashes. It should just leave the refresher alone. Separately, the "VIDEO MỚI NHẤT" and "VIDEO ĐẶC SẮC" sections decide whether to show themselves by looking at the latest news instead of at their own video lists. A video section can then appear or vanish for the wrong reason. Each section should follow its own video data.

The receiver in NoiBatFrag handles NOI_BAT_DATA_READY_NOTIFICATION_NAME by calling `view!!.findViewById` on the swipe refresher and checking the result for null. The existing comment already says this: the null check guards the refresher, while `view!!` itself throws when no view exists. The fix is to make that first access `view?.findViewById`, so a missing view and a missing refresher both fail the same check and the broadcast is ignored. The later `view!!` inside the block stays as it is. It only runs after the check has seen a view in the same call on the main thread. KhoVideoFrag's receiver has the same pattern, so it gets the same change. I still need to check whether the self-unregistering described in the comment sits inside that block. If it does, a broadcast skipped because there is no view probably leaves the receiver registered for the next one.

The two video headers are both gated on `news_data[SubAPIType.GENERAL_LATEST]`, which looks like a copy of the news section's condition. "VIDEO MỚI NHẤT" should check `video_data[SubAPIType.GENERAL_LATEST]`, and "VIDEO ĐẶC SẮC" should check `video_data[SubAPIType.GENERAL_MOST_VIEW]`. I am keeping the `?.size != 0` form. With it, a missing map entry still compares as not equal to 0, so the header still appears. Only a present but empty list hides the section. That behaviour is unchanged, and the only thing changing is which list is consulted.

Tests should cover three things. A data-ready broadcast delivered while the fragment's view is null must not throw. When the latest-video list is empty but the news list is not, the "VIDEO MỚI NHẤT" header must be absent. When only the most-viewed video list is empty, "VIDEO ĐẶC SẮC" must be absent while "VIDEO MỚI NHẤT" remains.